The import validation rules and the node tracking contract are still typed on the XML-specific node class. Non-XML import sources cannot flow through the same rules and tracker. Rules such as ActivityRule should accept the source-neutral import node type, so one validation path serves every import source.

ActivityRule.applyImportOption currently takes an XmlNode, alongside the option store and the ImportNodeTracker. The tracker interface is being retyped at the same time. getNode, getCreatedNodes, recordCreated, recordMatched and recordUpdated all move to ImportNode. If this rule kept XmlNode, its signature would no longer line up with how sibling rules such as ActivityExpenseRule and the period-actual rules are declared. Nodes fetched from the tracker would also need casting. I am changing the parameter type and the import together, and I expect the method body to need nothing new, since it only reads values through the node.

A wrapper or adapter around XmlNode would keep the XML coupling, so I am not using one. Changing the shared type fits the listener callbacks in BatchImporter, which are moving the same way. Whatever base handler or interface declares applyImportOption probably needs the same retyping, and I still need to check that. Callers and tracker implementations have to pass ImportNode too. Because this is a pure type change, compiling is the main check. A test should confirm that ActivityRule still applies its option given a node from any source.